When device sharing is canceled while the room's video detail view is in landscape, the room exits but the screen stays rotated. Separately, the room keeps receiving handler and audio-recording messages after it is paused. After leaving or pausing, the UI and message handling should return to a clean state.

Right now the broadcast receiver handles the canceled-device-sharing action by setting AppConfig's firstRun flag and calling exitRoom, with no regard for the detail fragment's orientation. If detailFragment.isLandscape is true at that moment, the activity is left in landscape. I'll check isLandscape first, call detailFragment.switchOrientation to go back, and reset isLandscape to false before exitRoom. I'm resetting the flag explicitly because I'm not sure switchOrientation updates it itself; that still needs a look.

In onResume the activity registers mainHandler with MainHandler and AudioRecordManager, but nothing ever unregisters it. So callbacks can probably still reach a paused or finishing activity. I'll add an onPause that clears the MainHandler handler and sets AudioRecordManager's handler to null, so the two registrations are symmetric.

A test should confirm two things. First, canceling device sharing while in landscape ends in portrait and the room exits. Second, after onPause, messages posted through MainHandler or AudioRecordManager no longer reach the activity's handler, and after onResume they do again.